When the server refuses a notification exchange with a 401, the SDK logs in again, but the refused exchange is dropped and no listener hears of it. The exchange should be sent again after that login. A normal login should also apply the configuration the server returns, and tell the login listener only once.

Today a refused exchange ends in a fresh login and nothing more. The support helper's javadoc says as much: callers must wait for the login instead of the exchange result. So the test calls client.runNotificationExchange(false, null) and only awaits the new token. Whatever the exchange carried is probably lost until the next scheduled one. The fix belongs in the SDK's 401 handling: after the re-login succeeds, resend the same exchange, so exchange() can return true from start to finish. That is better than leaving callers to trigger a second exchange themselves.

While I touch the login path, I want the first login test to prove two things. A server setting, MaxAttachments set to 7, has to reach getConfigurationController(). And the listener list must be exactly one "success", not merely start with one. That guards against a re-login or config refresh firing the listener twice. The helper's javadoc needs its 401 sentence updated to match.